When Bluetooth discovery fails to start, requestScan ends the scan through its own hand-written path instead of the one a real discovery-finished broadcast takes, so the two can drift. A failed start should end exactly like a normal finish, still reporting bonded devices.

Today requestScan calls stopScan, then separately cancels discovery if the adapter is discovering. When startDiscovery returns false, it calls mListener.onFinishScanDevice with _scanDeviceSet and then stopScan. That copies what the finished broadcast should do. Any later change to the receiver's finish handling would probably be missed here. The cancel check is redundant if stopScan already cancels a running discovery. I expect it does, but I still need to confirm that before I drop the check.

Rather than keep the copy in step, I will have the failure branch call _btScanReceiver.onReceive with a synthetic ACTION_DISCOVERY_FINISHED intent. Then both endings share one path. I need to check that the receiver does not depend on extras the real broadcast carries. I also need to check that it tolerates being called while it is still registered, and that it unregisters without error. A test should make startDiscovery fail and confirm the listener gets the bonded set exactly once and the receivers end up unregistered.